Several screens import the same helpers under alias names. ClickBinder comes in as ClickUtils, and StatusBarHelper comes in as StatusBarUtils, StatusBarUtil, ColorThemeHelper or even Environment, depending on the file. The alias also changes from one file to the next. This makes the code hard to search and easy to misread. "Environment" looks like the Android class, and "DateUtils" hides TimeUtils. I want every such use to refer to the helper by its real name, so a search for ClickBinder or StatusBarHelper finds every caller. Behaviour must stay the same.

In this fragment, ClickBinder is imported as ClickUtils and StatusBarHelper as StatusBarUtils. The aliased names are used three times. initView calls StatusBarUtils.setTopPadding on the top bar. The empty-list layout binds its click through ClickUtils.bind with a ClickUtils.OnEventClickListener. The delete-now text is bound the same way. The aliases only rename the imports, so nothing changes at runtime. The cost is that these names differ from the real class names, and a plain text search for the real class names misses these callers.

My fix is to drop the `as` clause on both imports and write ClickBinder and StatusBarHelper at each call site. I could also settle on a single alias for the whole project. That would still leave the real name hidden and the Environment-style confusion possible, so the real name is better. The same cleanup is needed in the other files. SkyReminderSettingActivity uses StatusBarUtil and ClickUtils. The begin and end date listeners use ClickUtils.OnEventClickListener. SkyRepeatSettingActivity uses Environment for StatusBarHelper and DateUtils for TimeUtils. SkyAddNoteOrListActivity imports StatusBarHelper twice, once plainly and once as ColorThemeHelper, so there the aliased import simply goes away.

One edge case is a real naming collision in the same file, such as an Android Environment or DateUtils import. That would force an alias or a qualified name, and each file still needs a look for that before I remove its alias. In this fragment, a leftover use of the old name would be a compile error, so a clean build is the main check. Beyond that, a quick manual test is worthwhile: the top padding should still apply, tapping the empty area should open the add-birthday screen, and delete-now should still build the confirm dialog.